The settlement detail screen's two record sub-screens, the audited-amount change history and the payment records, are only checked by a smoke test that opens them with a hard-coded id. Nothing confirms that tapping the record entries on a real settlement's detail screen shows only that settlement's rows. Nothing confirms that deleting a change record really removes it from the server. Nothing confirms that payment dates are shown without the trailing fraction. We want behavioural tests that reach these screens from the contract settlement list and pin down this filtering, the delete round trip and the payment formatting.

Right now the test class covers the contract settlement list, the final balance flow and bond retention, but nothing follows the path from a settlement's detail screen into its change history or its payment records. The only coverage those two screens have is the smoke-style `Screens.open` calls in the settlement/money/invoice screens test, which launch `SettlementApprovalActivity` and `SurePayActivity` directly with id "61" and assert nothing about content. That proves the screens inflate. It does not prove that the detail screen hands them the right relation id, or that they filter by it.

My plan is to drive the real navigation. I'll add a small `openDetail()` helper that reuses `openList()`, clicks row 0 of the list, and builds `ContractSettlementDetailActivity` from the intent the list starts for a result. Both new tests can then tap `ll_sd_record` or `ll_pay_record` and pick up the launched activity with `Jobs.next`. This exercises the intent extras the detail screen actually passes, which a direct open cannot.

For filtering, each test seeds two records in the store: one with relationId '61' and one with '62'. Only the first should appear. Having the '62' record is what makes a size of one meaningful; with a single seeded row, a screen that ignores the id would still pass. I'm assuming the first list row is settlement 61, as the existing fixtures probably make it, and I'll confirm that against `openList()`'s seed before relying on it.

For the change history, I'll check the row's `tv_aft_money` text ("115000") rather than bean fields, so the binding is covered too. I'll also exercise deletion: click `img_del` in row 0, confirm the dialog through `Jobs.confirm()`, then wait until `AppServer.store().find("auditMoneyChange", "a1")` returns null and the adapter is empty. Waiting on both the store and the adapter pins down that the delete reaches the server and that the list refreshes, not just one of the two. The seeded row has auditStatus '-1' (待送审), which is probably the state where deletion is offered, so the icon should be present.

For payments, I'll check the money text and the date. The stored createDate is '2024-03-20 09:00:00.0', and the screen should show '2024-03-20 09:00:00', so the test locks in that the trailing fraction is dropped. The '62' payment keeps the filtering honest here as well. All checks wait on `Jobs.await` first because loading is asynchronous.

Once these behavioural tests exist, the bare `Screens.open` lines for `SettlementApprovalActivity` and `SurePayActivity` in the screens test become redundant, so I'll drop them there. The same consolidation is happening for the money ledger screens, which are now tested via `MoneyJobsTest`, so that file's smoke opens go too. I need two new imports here, for `SettlementApprovalActivity` and `SurePayActivity`. I should also check that the fake server understands the `auditMoneyChange` and `settlementPay` collections and supports filtering and deletion by id. If it doesn't, those routes need adding alongside.